The struct classes that build request parameters go through an opaque type, `al`, with a method called `a`, and it is unclear what either one is. They should use the HTTP client's public `RequestParams` API so the code can be read and maintained, while every request keeps sending the same fields.

Right now StructHistory's getParams builds an `al` from `com.b.a.a.al` and calls `a` on it for each field. It always sends "eid", sends "subject" only when mSubject is not null, "score" only when mStatus is not -1, and "year" only when mYear is not null. Nothing in these names says what they do, which is the problem. StructOrders, StructLogin, StructExam and the other struct classes use the same pattern. I am switching them all to `com.loopj.android.http.RequestParams` with `put`, and I am not adding a wrapper of our own. A wrapper would only hide the same opaque type one layer further down.

The keys, the conditions and the sentinel checks stay exactly as they are, and only the type and method names change. The abstract getParams in StructBase, and probably ListStruct and whatever code consumes the params, have to change their return type to match, or nothing will compile. I still need to check that `put` has overloads for each field type, int for mStatus and the String fields. A test should pin down that the encoded params for StructHistory leave out "subject", "score" and "year" when they are unset and contain them when they are set.